The naming in ArpRepository misleads readers. The method called saveDevice actually deletes a row, and updateDevice actually inserts one. Parameters are given generic or unclear names such as params, macList, ipMemoryInfo and expc. A constant for the "INCOMPLETE" neighbor state is called statusIncomprehensibleFailed. Two unrelated strings share the name localIpString: one is the Wi-Fi address and the other is a subnet prefix. Anyone reading persistDevices could easily conclude it saves a device twice.

I want the names to say what each thing is and does. Behaviour must not change. Callers in other classes and tests need to follow the new public names.

Right now persistDevices looks up each client by MAC. When the MAC is unknown, or when the stored database version for the current SSID is below 2, it calls saveDevice on the existing row, if there is one, and then updateDevice on a freshly built DeviceInfo. saveDevice's own doc says it removes the row through deleteDevices, and updateDevice creates the new row. So the code reads as "save, then update" while it really does "delete, then insert". The comment there even has to explain that saveDevice deletes. That mismatch is the main thing I want to fix. Renaming the two public functions to deleteDevice and insertDevice makes the call site read correctly without any explanatory comment.

The rest is local naming that adds friction. The constant statusIncomprehensibleFailed holds "INCOMPLETE", so statusIncomplete is simply accurate. localIpString is used in two places with different meanings. In the interface loop it holds the Wi-Fi IP from WifiHelper, so I'll name it wifiIp. In the scan it holds the "a.b.c." prefix that host numbers 2 through 254 are appended to, so I'll name it subnetPrefix. The MAC collection in lookupManufacturers holds six-character OUI prefixes, not MACs, so I'll call it ouiPrefixes. Both params and ipMemoryInfo are lists of WifiClient, so I'll call them clients and use client as the loop variable. expc becomes e.

I'm choosing renaming over restructuring. A deeper cleanup is possible: persistDevices builds a DatabaseHelper and DeviceDao it barely uses, and each helper opens its own DatabaseHelper. Changing any of that would alter when the database opens, and the doc comment on persistDevices explicitly describes that timing. Keeping this a pure rename keeps it easy to review and impossible to regress functionally. The function bodies of insertDevice and deleteDevice stay as they are.

Edge cases barely apply because no logic moves. Still, I'll check several things:
- Every parameter rename is applied consistently inside its function, including the final emitter.onNext in fillManufacturers.
- The renamed parameter name in the KDoc of fillManufacturers is updated too.
- The FAILED/INCOMPLETE check still compares the last field of each neighbor line.
- The substring(0, 6) on a short MAC still throws before the Flowable is built, as its comment describes.

Renaming public members breaks callers, so they have to change in the same step. SquatterResultFragmentViewModel calls updateDevice through a pointless local alias of the object, and I'll call ArpRepository.insertDevice directly. DeviceScanTest seeds rows with updateDevice in two tests, and those calls move to insertDevice. VendorLookup.loadBrands takes a parameter named mac that is really a set of prefixes, and splits each line into temp. For consistency I'll rename those to prefixes and fields and update its KDoc. I should also search the project for any other caller of saveDevice or updateDevice on ArpRepository, since anything missed won't compile.

For tests, the existing DeviceScanTest cases are what should pin this down. One stores a device through insertDevice and checks that rename, type change and mark-known show up on the result. The other seeds a device with a custom name and type, sets the version preference to 2, and checks that the stored values survive a rescan. Both should pass unchanged apart from the call name. The second one in particular guards the delete-then-insert branch in persistDevices being skipped when the version is current.